The data validator writes cell values through the sheet's setCellValueQuiet call, which is being retired so that the sheet has a single quiet write path. Validation should keep working exactly as it does today: blank input under ignore-blank is stored and accepted, and custom-formula checks leave the cell's original value in place afterwards. It should simply do this through the sheet's remaining write method, setCellValue2.

The validator writes to the sheet directly in two places. In the ignore-blank branch, when the rule shows errors and the input is null or has an empty string form, it stores the value with setCellValueQuiet(row, col, value, 1), refreshes the validation cell through updateValidationCell and returns 0. The custom-formula check saves the cell's current value and unwraps a ValueWrapper around the input value if there is one. It then writes the unwrapped input value temporarily and calls loadOperands. If that fails, it restores the original value and returns false. Otherwise it takes the result from ConditionalFormatter.toBoolean(firstOperand), restores the original value and returns that result. All of these writes use setCellValueQuiet, which is going away, so each call moves to setCellValue2 with the same arguments, including the trailing 1.

I am swapping each call one for one rather than restructuring the temporary write, for example into try/finally, so the behaviour stays as close as possible to today's. The main risk is whether setCellValue2 behaves like the old method, without extra events or undo records. That still needs checking in the sheet class, together with any other callers of the old method. Tests should cover three cases. A blank input under ignore-blank returns 0 and is stored. A custom-formula check leaves the original cell value in place both when loadOperands fails and when it succeeds. A ValueWrapper input is evaluated by its inner value.